The ticket rows on the select-ticket screen are out of step with the rest of the app. They still post the chosen ticket through the old event bus. They also still use the old view-holder calls to find views, bind data and read their position. Other list rows and the screen itself now go through the app-wide event bus and the standard view-holder API. A tap on a ticket that still has stock must keep reaching the screen as a "checked_position" event carrying that row's position, so the selection still works.

Today TicketViewHolder looks up its child views in the constructor through a method called c(). It overrides b(Object) to bind, and bind() calls super.b(ticket). It reads its row position with d(). When leftNum > 0, a tap on ticketLayout calls saveCheckedPosition, which posts "checked_position" through EventBus.getInstance(). What these short names mean is unclear. The other holders in this work, CommissionViewHolder, CityViewHolder and UndoneOrderViewHolder, use $() to find views and override setData. CityViewHolder and UndoneOrderViewHolder post their events through RxBus.

The real risk is the bus. SelectTicketActivity is moving to RxBus: it now posts "ticket_or_order_refresh" with RxBus.get(). Whoever listens for "checked_position" probably subscribes through RxBus.register, which filters by tag. If the holder keeps posting to EventBus, that subscriber never hears the tap. Selection would then quietly stop working. So saveCheckedPosition has to post through RxBus.getInstance() with the same tag and the same position value. The accessor calls change as well: c becomes $, b becomes setData in both the override and the super call inside bind, and d becomes getAdapterPosition. The imports change to match.

CityViewHolder suggests another route: make the holder BaseViewHolder<SignUpTicket> and drop the cast. I am not taking it here. The comment on the override says items arrive untyped and that anything other than a SignUpTicket fails the cast. The adapter that feeds this holder still needs a look before I change its generic type. So I keep the raw override, the cast, and the public bind(SignUpTicket), and I only rename. The position is still captured once at bind time and posted on click, as the existing comment says. If the rows move without a rebind, the posted value can be stale. The screen now rebuilds with clear, addAll and notifyDataSetChanged, which should rebind every row. Rows with leftNum of zero still get no click listener.

Other code that touches EventBus or the old holder names needs a search, because this holder and the activity are only part of the move. A test should pin down three things. A tap on an in-stock ticket delivers "checked_position" with that row's position to an RxBus.register subscriber on the main thread. A sold-out ticket posts nothing. Subscribers for other tags, such as "select" or "continue_pay", do not receive the event.